The app control center entry card no longer builds against the current shared APIs. Its state holder, the base activity's orientation query, the shared-preferences helper and the user-statement activity's check are now reached differently, so the card's refresh, tooltip placement and tip gating fail to compile. The card should build again and behave as before. In particular, the update tip must stay hidden while the user-statement dialog is still pending, as the existing log line "dialog showing" already implies.

Four call sites in this card use the older shapes of members from other classes. In execute, the state holder's value is called as a function and falls back to a fresh CleanCardItem.TextStyle. In showTips, isSupportOrientation on BaseActivity is read as a property. In checkShowTips, SharedPreferencesUtil.get reads the SP_GRAYPRODUCT_UPDATE_TIPS_SHOWED flag, and BaseUserStatementActivity is asked isStatementNotRequired before it logs "dialog showing" and returns. The other classes now probably expose value as a property, isSupportOrientation() as a function, getValue on the preferences helper, and isStatementCheckPending() on the statement activity, so I change each call to match. The defaults stay as they are: a fresh TextStyle when the value is null, false for the orientation flag, false for the preference.

The statement check needs the most care. A name like "not required" guarding a branch that logs "dialog showing" reads as the opposite of what the branch is for. The pending-check query matches that log and the early return. I still need to confirm in the statement activity that it is true exactly while the dialog is outstanding. I leave the rtl variable name and the tip's re-show behaviour alone, since neither is part of this task.

Other callers of the changed members, such as other EntryHost entries, probably need the same call-site updates, and I should search for them. A test should cover three things: the card falls back to a fresh TextStyle when the holder is empty, no tip appears while the statement check is pending, and the stored shown-flag is read through the new helper.